The audio folder loading code in AudioViewModel is hard to read because its variable names are misleading. The audio lists are named as if they held images (listOfAllImages, listOfNameImages, listOfImageFolder), and the flag that tracks whether a folder was already seen is spelled isFolderExit. Anyone reading or changing the audio scan has to work out what each name really holds. The names should say what they contain: audio file paths, folder names, the resulting folders, and whether a folder exists. Behaviour must stay exactly the same; this is a readability cleanup only.

There are two paths for loading audio folders. In the bucket-based path, a cursor is walked over MediaStore.Audio rows. For each row, listFolder is searched for an entry whose folderName equals the bucket display name. A boolean named isFolderExit records the result, along with the matching folderIndex, and it decides whether the file joins an existing folder or starts a new one. In getAudioDeviceAPIBelowQ, every DATA path is collected into listOfNameImages. Unique parent folder names are then collected into listOfImageFolder, and a FolderModel is built for each folder name from every path that contains that name. The non-empty models end up in listOfAllImages, which is returned.

Nothing here is broken in a functional sense. The problem is the names. Three of them say "Images" in an audio view model, probably because this logic was copied from the image-side code. "isFolderExit" reads as "the folder exits", not "the folder exists". A reader trying to follow the grouping logic has to keep translating names into meanings, and that is how real mistakes get made when someone later edits this.

I'm choosing a pure rename and not a restructure. The code hints at a tidier version: a map keyed by folder name, or indexOfFirst in place of the manual loop with its flag. Either would change how the code is structured, and so would need its own review. The comments describe two behaviours: bucket-name-only grouping, which merges same-named directories, and substring matching on the full path to assign files. Those deserve their own deliberate change with tests, not a side effect of a naming pass. So I keep every expression, loop bound and condition identical and only change identifiers: isFolderExit becomes folderExists, listOfNameImages becomes audioPaths, listOfImageFolder becomes folderNames, and listOfAllImages becomes audioFolders. The explanatory comments stay as they are, since they still describe the code correctly.

The edge cases to watch all come from the rename itself. The new names must not shadow anything already in scope. In getAudioDeviceAPIBelowQ there is already a local called folderName inside the loop, so the list must be folderNames (plural), and I need to keep the two distinct. Every use site has to move together: the add calls, the indices loops, the contains check, the FolderModel constructor argument, and the return. A missed one either fails to compile or, worse, still compiles against some other in-scope name. The odd spacing in the else branch's assignment can stay, so the change stays focused.

All of these are locals and private members, so nothing outside this file refers to them, and no callers need updating. The method name getAudioDeviceAPIBelowQ stays the same. This fits a wider naming cleanup going on elsewhere in the project, such as the dialog constructor parameters, but each file stands on its own.

As for testing, the point of any test is that the output is unchanged. I would feed a fixed set of paths through the below-Q grouping, including two files in one folder, files in different folders, and a folder name that is a substring of another path. The test should then assert the exact folder names, their order of first appearance, and each folder's file list, with identical results before and after. A successful build plus that comparison is enough to show the rename did not change behaviour.